Several fields have names that mislead about what they hold. The UI pixel scale is called volumeScale, and others use names like fadeMode, mode, enabled and ready for unrelated settings. I want them renamed to say what they mean, with callers and tests following, so the code reads correctly.

SAI.volumeScale is the UI pixel scale that buildLayout sets to screenHeight / 1600. It has nothing to do with volume. The same is true of fadeMode, which backs the "Fullscreen Keys" pref "fm", and of mode, which is the audio buffer multiplier "abm". enabled comes from the "atm" flag, and the settings test suggests ready marks low-latency availability. The fields in ObrelixActivity are similar: lastTick, touchPending and bottomOffset describe things those fields probably no longer do. I'm renaming in place rather than adding wrappers or aliases. Aliases would keep the misleading names alive, and a rename is behavior-neutral.

Every reference has to move together, in the activity, SettingsActivity, and the tests. In SoundControlsTest, the drag distance that brings the knob back into the dead zone divides by the scale, so it must use the renamed uiScale. The existing assertions should pass unchanged: rotation snaps to 0, bassTrebleOn goes false, and "mfnr" goes to 0. Pref keys stay the same so that saved settings still load.